Several Compose lambdas and callbacks still use throwaway local and parameter names like `n`, `l`, `i`, `obj`, `str` and `w`, so a reader has to trace each value back to see what it means. In `ComposeLambda`, the constructor argument and the icon tint locals should carry names that say what they hold. The other classes in this batch need the same treatment. Behaviour must not change. The goal is code that can be reviewed and maintained without mentally decoding each variable.

`ComposeLambda` takes an int named `n` in its constructor and stores it into the `variant` field. That field drives the switch, so the parameter should simply be named `variant`, matching the field. In two cases, one using the download icon sized 18 and one sized 20, a `long l` holds a value read from `MainDispatchers` through `composer.current(ColorsLocal.KEY)`. That value comes from `downloadTint` in one case and `accentTint` in the other, and it is passed as the tint argument to `IconComposable.render`. Naming it `tint` makes the existing comment about the tint coming from the current colors read naturally.

This is a pure rename, so I keep it to names only. I won't restructure the switch or pull the shared painter-and-render pattern into a helper, even though the two cases look alike. That would change the shape of code that carries group-skipping comments, and it would widen review. The two `tint` locals sit in separate case blocks with their own braces, so reusing the name doesn't collide. I also need to check that `this.variant = variant` assigns the field and not the parameter to itself. The `this.` prefix makes that correct.

The same cleanup applies to sibling classes: constructor parameters in `DeferredAction2` and `CardContent2`, the icon resource and thumbnail locals in `CardContent2`, and the clamped fraction in `ComposeCallback`. None of these needs a new test. The existing tests, or a build plus a quick UI check that the icons still render with the same tints and sizes, should show that behaviour is unchanged.